The test host can't simulate the app's process being killed while it is recording. The host microphone keeps handing samples to any live AudioRecord, so a recording thread left from the killed process goes on writing audio next to the new process. Killing the process should stop its recorders for good, as it does on a real phone. Only the restarted process should keep hearing the microphone.

HostMicrophone is the AudioRecordSource behind ShadowAudioRecord. Each read waits in waitUntilHeard until the wall clock has caught up with the frames it returns. Nothing ties a recorder to the process it was made in. When the host starts a new process, which it does by making a new HostDevice for a new Application, the old app's recording thread is still running. It keeps reading, keeps getting samples, and keeps writing its file. A real killed process gets no callback and no further data: its threads simply stop.

I'll keep a static volatile process counter and have each HostMicrophone copy it when it is constructed. A static killProcess() bumps the counter. In waitUntilHeard, a recorder whose own counter no longer matches parks forever, so its read never returns. I park rather than throw or return zero because an error or an empty read would run the app's own handling code, and a dead process runs nothing. The loop goes around park() because park can wake without cause. The caller that ends the process, probably the process teardown in HostDevice next to the new HostServices.kill, still needs to call killProcess(). A test should kill the process mid-recording and check that the file stops growing while a recorder made afterwards still hears audio.